Every adapter repeats the same three-argument binding inflate call with a trailing `false` when it creates item views. I want one shorter, uniform inflate call everywhere. Item views must still come back unattached, because RecyclerView adds them itself, and must still get layout params from the parent.

In `ApprovalTemplateSelectAdapter.createBinding`, `ApprovalTemplateItemBinding.inflate` is spread over several lines with an explicit `false` for attach-to-parent. The same pattern appears in most list adapters, including `NotiPagingAdapter`, `YearAdapter`, `UserAdapter` and the adapter inside `NavigateTeamDetailFragment`. The flag never varies, so it is noise, and I want to drop it everywhere in one pass so the call reads the same in each adapter. The rest of `createBinding` stays as it is, including the `listener!!` and its comment.

The risk is which overload the two-argument form resolves to. It must still inflate against `parent` for layout params and must not attach the view. If it behaved like `LayoutInflater.inflate(resource, root)` with a non-null root, RecyclerView would later fail when it adds a view that already has a parent. I still need to confirm that the two-argument form exists for these generated bindings and passes `false`. A test should pin down that a created holder's `itemView.parent` is null and its layout params come from the parent's type.